When a cleaner screen, such as the big files screen, is restored after its process was killed while it was scanning or cleaning, nothing resumes the lost work. The screen is left showing a state that will never finish. On such a restore it should start a fresh scan.

Today BigFilesCleanActivity only starts a scan when savedInstanceState is null. On any restore it goes down the restore branch and relies on the static scanTask or cleanTask to still be running. After process death those statics are null, but the saved state still says STATE_SCANNING or STATE_CLEANING. Nothing then drives the screen forward. I'll widen the fresh-start condition to cover that case: the saved state is scanning or cleaning, and both scanTask and cleanTask are null. The restore-as-rotation path stays untouched while a task is alive, so a plain turn still reattaches to the live task instead of starting a second scan. BlurImagesCleanActivity and SimilarImagesCleanActivity have the same structure and get the same condition.

In the big files test, the second launch after creating the 101 MB file should use a Bundle with "state" set to 0. I assume that is STATE_SCANNING; this needs checking against the constant. The test then waits for scanTask to become null and asserts the list holds exactly the new file. That shows a rescan actually ran rather than an empty screen being restored.